Two toasts in EditLandscapeScreen pass bare integer literals as their duration: 1 for the "image cannot be loaded" message and 0 for "Unable to create collage". This is hard to read and draws lint warnings. Both should use the named Toast duration constants, with the same durations users see today.

EditLandscapeScreen shows two toasts. One uses getString(R.string.image_cannot_loaded) when the lengthy task's result is false. The other says "Unable to create collage" when result equals 0, just before finish(). Both pass raw numbers as the duration argument of Toast.makeText: 1 for the first and 0 for the second. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so switching to those constants keeps what users see exactly the same. It also makes the intent clear and satisfies lint, which expects duration values from that annotated set.

I'm not changing the messages. The hardcoded collage string could move into a resource, but that is a separate task. The control flow, including finish() after the collage failure, stays as it is. Since behavior is identical, there is nothing new to test. A quick check that both toasts still appear with the same durations is enough. Other raw duration literals elsewhere in the project probably deserve a look later.